Class references across the codebase go through a project-local ClassRef wrapper rather than Kotlin's own class reference type, KClass. Callers and overrides such as unwrap should accept and pass plain KClass values so they line up with the Kotlin reflection API and need no extra wrapper type.

Today HighSpeedCaptureSessionWrapper.unwrap takes a ClassRef and compares it with Debug.classOf(CameraConstrainedHighSpeedCaptureSession.class). If the comparison holds, it hands back the stored constrained high-speed session. Otherwise it defers to the superclass. This method is an override, so its parameter type has to match whatever CaptureSessionWrapper.unwrap declares. The switch to KClass therefore has to happen in the base class in the same step, or the override stops compiling. I am importing kotlin.reflect.KClass and retyping the parameter. The body stays the same, because equals on KClass still expresses the comparison.

The equality check assumes Debug.classOf now returns something equal to a KClass. Debug.classRef is already being retyped that way in InitializerViewModelFactory. I still need to confirm classOf follows suit, and that no caller builds a ClassRef by hand. A test should pin down two things. unwrap with the KClass of CameraConstrainedHighSpeedCaptureSession returns the stored session, and any other KClass falls through to the superclass.